Many interstitial-ad listeners in the app extend a nested callback class of AdActivity whose name is the single letter "h". That name says nothing about what the class does, which makes these listeners hard to read and maintain. The callback base needs a descriptive name so its purpose is clear wherever it is used.

DailyAdCloseListener extends AdActivity.h. In its constructor it calls activity.super(), because the base is an inner class that needs the activity as its enclosing instance, and it keeps the Forecast72HoursActivity and the HourlyForecast. The name "h" tells a reader nothing. The same base is used by many sibling listeners, such as HourlyAdCloseListener, AdCloseListener, the settings back-press listeners, the MainActivity listeners, and an anonymous callback in AppLanguageActivity. Renaming it in only some places would break the build, so every use has to change together.

I am naming it TrackedInterstitialCallback and renaming in place, not adding a subclass or alias. A plain rename keeps the inner-class semantics, so activity.super() stays valid and no behaviour changes. I also need to update the comment that names the type. I will probably grep for any leftover AdActivity.h uses. A test only needs to confirm that the project compiles and that closing the ad still opens DailyActivity with the forecast's time and the city.